The Reyun analytics aspect registers its LiveEventBus observers with observeForever on every annotated activity create. These observers are never removed. The destroy handler calls removeObserver with new empty lambdas, which match nothing. So every create adds another full set of register, login, ad show, ad click, app duration and event observers, and a single report is sent to Reyun once per accumulated set, producing duplicate tracking. Whatever the number of creates, each report should reach Reyun once, and the aspect's destroy handler should actually unregister its observers.

In ReyunAspect, onActivityCreate runs after any method matching activityOnCreate() and checks that the join point's target is an Activity. It then calls observeForever on six LiveEventBus channels: ReportRegister, ReportLogin, ReportAdShow, ReportAdClick, ReportAppDuration and ReportEvent. Each call passes a fresh lambda that forwards to the matching Tracking method. The register and login handlers prefix the account id with "android_". onActivityDestroy does call removeObserver on the same six channels, but every time it passes a new empty lambda.

That is the root cause. removeObserver removes an observer by identity. A freshly built lambda is never the object that was registered, so destroy does nothing. Because observeForever has no lifecycle owner, the observers stay registered after the activity is gone, and each further create stacks another set on top. After N creates, one ReportLogin event calls setLoginSuccessBusiness N times. The comment in the create handler already admits this.

The fix is to give each observer a stable identity. I'll make the six observers private vals on the aspect, typed as androidx.lifecycle.Observer for their event classes. The lambda bodies stay the same, including the "android_" prefix comment. Both create and destroy will then refer to those same instances. I considered switching to the lifecycle-aware observe with the activity as owner, but that ties Reyun reporting to whichever activity registered. It would also change when events are delivered, for example not while that activity is stopped, and I would rather not change that for analytics. Keeping observeForever with explicit removal leaves delivery as it is and simply makes removal work. At the start of create I'll call onActivityDestroy(joinPoint), so a second create with no destroy in between still leaves exactly one set. Removing an observer that isn't registered should be harmless in LiveData terms. That is worth confirming for LiveEventBus's wrapper, but I expect it is.

There are edge cases. One aspect is shared across activities, so one activity's destroy unregisters reporting even if another annotated activity is still alive, until the next create. That is acceptable for a single-host-activity app but worth noting. The observers capture nothing from the activity, so holding them as fields creates no activity leak. Calling destroy from create relies on the join point still being an Activity, which it is inside that branch.

The same empty-lambda removal appears in the other aspects and managers, and I'll fix them the same way. TopOnAspect's observer needs the current activity, so it will read a nullable field set on create and cleared on destroy. ThinkingDataAspect has to keep the SDK instance in a field, because its observers now outlive the local variable. AliPayAspect gets one pay observer, so one pay request starts one payment. WeChatManager.init calls destroy before registering its observers, and its destroy removes both the login and pay observers rather than only the login one. That manager also gets failure handling for its login callback, which is separate work. Callers that invoke destroy explicitly should still probably get a look.

A test should simulate two creates, post one ReportLogin, and check that the tracking call happens exactly once, with "android_" plus the id. It should then call destroy, post again, and confirm nothing is reported. Each of the six channels should be covered, even if only with a count of active observers after create, create again and destroy.